The goods and search layers return the custom ApiFlow wrapper, so callers can't use the RxJava operators and schedulers they already rely on. The task is to have the HaitaoGoodsListUseCase, GoodsRepository and related calls return plain RxJava Observables end to end.

Right now HaitaoGoodsListUseCase.execute declares ApiFlow<ObjectResponse<HaitaoGoodsListBean>>. It just passes the request through to goodsRepository.haitaoGoodsList, and GoodsRepository declares the same ApiFlow type. The return type has to follow the repository, so the use case can't move on its own. I'm switching the declared type to io.reactivex.Observable rather than wrapping or converting at this layer. That keeps the body a plain pass-through, and the interface, GoodsRepositoryImpl, SpecialGoodsListUseCase and IRepository/HotSearchRepository all change to Observable together.

The UseCase base class probably declares the abstract execute as ApiFlow, so it has to change too, or these overrides won't compile. The GoodsApi and UserApi methods that the implementations delegate to probably also need to return Observable. Both still need a look, along with any subscribers that call ApiFlow-specific methods. For a test, I'd mock GoodsRepository, call execute with a firstCatId and a null secondCatId, and check that the request is forwarded unchanged and the repository's Observable is returned.